Several button and header tags each repeat the same inline expression to escape double quotes in title attributes, and one tag keeps its own private helper for it. I want a single shared way to do this escaping that every tag uses, so the behaviour stays consistent and the logic is kept in one place.

In TagBotonVolver the img title is built with an inline ternary. It appends null when tradDescripcion is null. Otherwise it replaces each double quote with &quot;. The same expression is copied into TagBotonAyuda, TagBoton, TagBotonLOV, TagBotonLimpia, TagBotonCorreo and TagCabeceraColumnaOrden. TagBotonInicio keeps a private escaparAtributo that does the same thing. FormateadorHTML already holds escaparAHTML, so I'm putting a static escaparComillas there and pointing every call site at it.

I'm not reusing escaparAHTML because it does more than this. It returns "" for null and runs a full HTML4 escape, which would change the output, for example for existing ampersands. To keep output byte-for-byte identical, the new helper keeps the null-in, null-out behaviour, so StringBuilder.append still writes "null" as it does today. A test should check that quotes become &quot;, that other characters are untouched, and that null passes through. TagBotonVolver also needs the FormateadorHTML import.